The streaming audio screen cannot yet map a position in its track list to a cached track. Tracks downloaded for a module are stored locally, but nothing returns the stored entry at a given list position. Tapping a track should play the correct cached entry.

The adapter already has calls for the media cache. It stores a track in the media streaming table, resets the download flags, and clears out stale rows. What it lacks is a way to turn a list position into a row. Row ids are not contiguous once old items are deleted, so position plus one is wrong after any cleanup. I'll query MEDIA_STREAMING_TABLE_NAME for the "id" column only, ordered by id, with a limit of offset plus ",1". That returns the nth cached row in insertion order, which matches the order in which AppSupport describes the tracks as cached. If the offset is past the end, the cursor is empty and I return -1, so callers can tell there is no such track.

I'll follow the adapter's existing pattern of opening the writable database, then closing both the cursor and the database. The AppSupport helper for a cached track at a list position probably sits on top of this call. A test should check that offsets stay correct after old rows are deleted, and that an offset beyond the count gives -1.